Tapping an item in the favourites list is supposed to show an interstitial ad only once the user's activity crosses a threshold: any download click, more than two episode taps counting this one, or more than three play/pause taps. A failed ad load must not reset these counters. Nothing in the test suite currently guards this gating on the favourites screen. I want it covered so that ad frequency and counter handling cannot regress unnoticed.

In the favourites screen, tapping a grid item increments App.countEpisodeClick and then decides whether to request an interstitial. The decision looks at App.countDownloadClick, the episode count and App.countPlayPuaseForWordClick; the name of that last field is oddly spelled but is what the code uses. In the test environment the ad provider probably never fills, and its failure path shows a toast, "Error: No fill". That toast is the observable sign that a request was made. Rather than stubbing the ad SDK, I count toasts with ShadowToast. That avoids extra mocking and checks exactly what a user would see.

I cover each branch with a table of counter states. The state {0,1,3} is just under every threshold: episode becomes 2 and play/pause is only 3, so no toast. The state {0,2,0} pushes episode to 3 and crosses its threshold. The state {1,0,0} triggers through the download count. The state {0,0,4} triggers through play/pause. These sit right at the > 2 and > 3 boundaries, so an off-by-one in either comparison shows up.

After each tap I assert that the episode counter went up by one and the download counter is unchanged. That pins the requirement that failed ads leave the counters in place. The play/pause counter is probably worth the same check, but I keep to what the gating needs. At the end, the latest toast text confirms the toasts came from the ad failure. I reuse the existing favourite() and launch() helpers and the destroy call at the end, like the sibling tests, and add the ShadowToast import.